The vendor page opens a Realm instance to load that vendor's products and never closes it. Each visit to the page leaks a database handle. The page should release its Realm when it is destroyed, and showing the vendor's products should keep working as it does now.

Right now onCreate calls Realm.getDefaultInstance() inline and queries Product by the "vendor" field. The instance is never held in a variable, so nothing can close it, and every visit to the page leaves one reference-counted Realm open. I want to keep the instance in a field, use it for the query, and close it in onDestroy, then null the field out. I could close it right after copying the results into the ArrayList, but the list holds managed Product objects. RecommendedProductsAdapter probably reads their fields while binding rows, and that would fail once the Realm is closed. So the instance has to live as long as the activity does.

When no vendor extra is passed, no Realm is opened, and the null check in onDestroy covers that case. A test should open the page with a vendor, check the products still appear, then destroy the activity and confirm the instance is closed. It should also check that destroying the page without a vendor does not throw.